When the coroutine that runs a session refresh is cancelled, the refresh treats the cancellation as a failure. It wipes the stored session and returns null, so the user is logged out without cause. A cancelled refresh should leave the session untouched and let the cancellation propagate normally.

In SessionManager, the refresh path wraps its work in a single catch of Exception. On any throw it calls clearSession() and returns null. CancellationException is a subclass of Exception. So if the calling scope is cancelled mid-refresh, for example when a screen goes away during the network call, the catch swallows the cancellation and deletes the user's tokens. The coroutine then carries on as if nothing had happened. That breaks structured concurrency and logs the user out.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged, leaving the existing handling for everything else. That is simpler than checking the exception type inside the broad catch, and the ordering makes the intent obvious. I'll also reword the comment so it says "any other" exception. Other places that call clearSession() inside a broad catch probably deserve the same look. A test should cancel a refresh while it is suspended and assert two things: the stored session survives, and the caller sees cancellation, not null. A separate case should confirm that a plain IOException still clears the session.